Build- and brand-dependent checks are split across two helper classes, so the diagnostic check screen asks one class whether PHX servers, hidden feedback or the intelligent assistant apply, while other brand checks live in the other. The checks should be answered in one place that describes this build, and the diagnostic screen should read from it without any change in what users see: URL lists, feedback button visibility and contact-us routing.

Today the diagnostic fragment asks FeatureFlags four things. usePhxServers decides whether getListUrl returns the PHX URL lists, such as config.sdcPhxUrls, and skips the region lookup. isFeedbackHidden decides in complete() whether sendLog is set to GONE. useIntelligentAssistant decides in onClick whether the contact button opens IntelligentAssistantActivity. buildContactUsUrl builds the web page address from activity.deviceVendor. AppEnvironment already holds the per-build brand checks and lock objects. Keeping a second class for closely related questions means callers have to know which class answers which question.

I plan to point every caller at AppEnvironment rather than keep FeatureFlags as a thin forwarding layer. A forwarding layer would leave two names for the same answer and invite drift. The other callers, such as the home and notification screens, move the same way, including the topic subscribe and unsubscribe calls, except that the home screen's initTopics call becomes unsubscribeStoreTopics. Only the class name changes in this fragment. The branches stay as they are: the emptiness check on WebUrls.contactUsUrl, the ContactActivity fallback and the per-type list choice. I still need to confirm that AppEnvironment has all four methods with the same semantics and a matching signature for buildContactUsUrl. After that, FeatureFlags can probably go once no imports of it remain.

Tests should pin down that, under the PHX setting, getListUrl returns the PHX list for each stage type. They should check that sendLog is hidden exactly when feedback is hidden. Contact-us should go to the assistant, then to the vendor web page, then to ContactActivity, in that order of precedence, as before.